RoomListFragment can today only get its rooms from a parent fragment that implements RoomInfoProvider. If it sits under any other parent, setupRecyclerView throws an AssertionError. OtherLivesFragment already hands its live rooms to a RoomListViewModel and wants to embed a room list that shows them. When the view model's rooms change, that list should refresh. Callers also need a way to build a configured list fragment, including the kind of rooms it shows. Fan-room tabs that use RoomInfoProvider must keep working exactly as they do now.

Right now setupRecyclerView checks that getParentFragment() is a RoomInfoProvider and throws an AssertionError if it is not. It does this because getRoomInfos casts the parent without checking and asks it for getRoomInfosAt(roomInfoParam). The only source of data is the direct parent's per-position lists. A fragment like OtherLivesFragment keeps its rooms in a RoomListViewModel, where it calls setRooms with a copy of the store's list, and it declares RoomListFragment.RoomListListener. The list fragment has no way to reach that view model, and that interface does not exist yet.

My plan is to add a second source of data. The RoomListListener interface extends the existing Host marker. In setupRecyclerView I use ParentStoreOwnerProvider(this).invoke() to find an ancestor ViewModelStoreOwner. If there is one, I get the shared RoomListViewModel from its store and keep it in hostViewModel. I observe getRefreshEvents() with the view lifecycle owner, so the observer goes away with the view, and on each event I call showRoomInfos(getRoomInfos()). The assertion then only fires when there is no host view model and also no RoomInfoProvider parent, so existing fan-room tabs take the same path as before. I chose a shared view model over asking the parent to implement RoomInfoProvider because the host already keeps its rooms in the view model, and a parent-ancestor lookup also covers the case where the host is not the direct parent.

In getRoomInfos, when hostViewModel is set, I read findRoomsByGenre(-1). As far as I can tell, setRooms puts every room under genre -1. If that returns null, I return null, which the existing javadoc already allows. Otherwise I copy the result into a new ArrayList, so the caller never holds the view model's list. I also add a static builder() that hands off to SeltaNixListFragment.builder(), and a Type enum with a ROOM value, because that builder gains type, showHeader and footerMargin setters.

Tests should check three things. First, a fragment under a RoomListListener host shows the view model's rooms and refreshes after a refresh event. Second, a RoomInfoProvider parent with no host still works. Third, a parent that is neither still throws the assertion. I should also confirm that ParentStoreOwnerProvider really returns null when there is no Host ancestor, because otherwise fan-room tabs would pick up an empty view model.